Several project screens misbehave. A business plan file picked on the upload form shows its name, but it is never sent with the project. My Projects shows an empty list instead of the empty panel when the member has no projects. The row's delete button does nothing useful. I want the BP file uploaded with the form, the empty panel shown for an empty list, and edit and delete buttons that work while a row tap opens the detail. These paths, plus attachment download, VIP gating, and the roadshow and online-teaching entries, need end-to-end tests so they stay working.

Today `UploadProjectAct` handles the BP picker result, request code 100, by decoding the data string and showing the file name in `tv_bp_name`. It keeps nothing else. The media chain ends in `uploadChanpzs3`, which settles the example-image URL and then creates or updates the project depending on `id_2`. No step ever fills `bpUrl` from a picked file. The form looks as if it accepted a business plan, but the file never reaches the server. My fix is to copy the picked content into `cacheDir` through `contentResolver`, hold it as a `LocalMedia` in a new `bpList`, and add an `uploadBp` step after the example images. That step sets `bpUrl` and then makes the same create-or-update choice. I copy the file rather than keep the URI path because QiNiu uploads from a file path, and a content URI may not have one. If nothing was picked, the chain should skip straight to the final step.

In `MyProjectAct.projectList`, only a null result from `FastJsonUtils.getResultList` shows the empty panel. That helper returns an empty list even for a null reply. So the panel probably never appears, and an empty, visible list shows instead. Checking for null-or-empty fixes this. `MyProjectAdapter` registers child clicks for `tv_edit` and `cl_root` but not `tv_delete`. I will register edit and delete there and let the plain item click open the detail. I still need to check that the activity's child-click handler confirms with a dialog and calls delete for `tv_delete`. I also need to check that its item-click listener starts `MyProjectDetailAct` with the project id.

The tests go into the existing Robolectric `ProjectTest` and use the `StandIn` fake backend.

The first test covers attachments for a non-VIP member (`isvip` "0"). Opening detail for project 1 should start `DownInSer` with a `fileUrl` that holds the free file and not the VIP-only one. Running that service should save the file under the external "myFile" folder. Tapping the free row should open `FileBrowserAct` on that saved path. Tapping the VIP-only row should open `VipInfoActivity`.

The second test logs in as member 2 and expects the empty panel first. It then copies a project into member 2's name and pauses and resumes the activity so the list refetches. The test checks that a row tap carries id "402" to the detail screen and that edit carries it to `UploadProjectAct`. Delete followed by "确定" should bring the empty panel back and remove the row from the backend.

The upload test pins the validation order. An empty form gives the toast "请填写公司名称". A form with everything filled except the phone and the agreement gives "请填写联系人电话". After the phone and the agreement are filled in, the member should land on `UploadProjectSuccessAct`. The stored project should carry the company name, and `product_one_image`, `cover_video` and `bp` should each resolve to readable content. Those fields may end in stray commas, so the test trims trailing commas before opening them. `myList` should return the new project, and the success screen's button should lead to `MyProjectAct`. The picker helper writes a real file, clicks the slot, and answers the pending start-for-result with that file's URI. That exercises the new copy-into-cache path.

The last test comes in from the live tab of `LiveMainActivity`. It opens the roadshow centre and checks that the left list holds two centres. It checks that the right list's count matches each publisher's lives as the selection changes, and that a live opens `LiveDetailActivity`. For online teaching, tapping the second channel should open `SubscribeDetailActivity` with model id "2". Small helpers lay out a RecyclerView before clicking a position and find dialog buttons by their text.